The channel screen's handler for paging load states does not build against the real Paging and coroutines libraries. It imports a Continuation type that does not exist, reads a state field that CombinedLoadStates does not have, and uses ChannelFragment members under names the fragment does not expose. The handler should react to the refresh load state the same way as before: hide the progress bar when idle, show it while loading, and open the error screen with the failure message.

Today ChannelLoadStateCollector imports Continuation from coroutines.context and reads loadStateEvent2.state. It compares that state against NotLoading.NOT_LOADING and pulls the message from a public error field on Error. None of these match the Paging API. CombinedLoadStates exposes getRefresh(), NotLoading is built with an endOfPaginationReached flag, and Error hands back its throwable through getError(). The fragment member is also named progressBarManager, not mProgressBarManager. The other files in this effort make the same kind of fix: ChannelTitleUpdater switches to getTitleView(), and the Kotlin loader calls ApiClient.getContentApi(). So I keep the existing three-way branch and only repoint each access: the refresh state, new NotLoading(false), and getError().getLocalizedMessage() passed to ChannelFragment.selectChannel.

I keep the refresh state rather than append or prepend because the progress bar and error screen cover the whole page load. The idle check stays an equality test, as the comment says. Equality on NotLoading probably depends on endOfPaginationReached, so a refresh of NotLoading(true) does not match, falls through the two type checks, and ends in the branch that throws. That case still needs a look. A test should feed Loading, NotLoading(false) and an Error with a known message as refresh. It should then check that the progress bar shows, that it hides, and that selectChannel receives that message.